The loading overlay and other views still take their resource ids from the old loading-resources classes, while the app's shared resource holders in app.resources only carry bare numeric ids. The styleable holder in particular has nothing for the app's custom view attributes, such as the loading view, expander checkbox, help checkbox, periodic widget, protocol view and export settings view. I want these attribute sets and their indices reachable from the shared holder, tied to the generated R so they stay correct whenever resources change.

StyleableIds currently holds only hard-coded numeric arrays and ints. Examples are styleableR and styleableT, and styleableS, which has no initializer and so is 0. None of these has a meaningful name. LoadingErrorView reads its attributes through app.loadingres.StyleableRes, using the loadingView array and the indices background, buttonStyle, buttonLayout, titleStyle and so on. To move that view and the other custom views onto app.resources, StyleableIds needs named entries for every custom styleable and each of its attribute indices.

I will set each new field from tk.beldavio.icalimportexport.generic.R rather than copying numbers in. Literal values would silently go stale the next time resources are regenerated. The fields stay non-final statics like the rest of the class, so they are filled when the class initializes. For the loadingView attributes I will keep the short names the view already uses, such as background, clickable, width, height, retryText and errorText. That way its obtainStyledAttributes block only swaps the class name, and the hand-written mapping of android_background and friends stays in one place. The other styleables get prefixed names, like periodicWidgetTitle and protocolViewProtocols, or R-style names, like HelpCheckBox_text, so they cannot collide. I have to be careful that index fields point at the R.styleable index constants and not at attr ids, because mixing those would return wrong TypedArray slots without any error.

The sibling holders get the same treatment: AttrIds gains loadingViewStyle, and RawIds, ColorIds, DimenIds and DrawableIds gain their named entries. LoadingErrorView's imports then switch to ViewIds, LayoutIds, AttrIds and StyleableIds. The callers of the other custom views probably need the same switch, which I still have to check. A test should inflate the loading view with attributes set and confirm that background, button layout and the texts are picked up. It should also assert that each named StyleableIds field equals its R counterpart.